In the bookmark response callback, the code that builds and configures the gallery activity's audio player uses local names that hide what they hold. Each null-checked copy of the activity's `mediaPlayer` field is called a "gallery controller" (numbered one to four), and one is called "mediaPlayerBase". Readers assume a separate controller object is involved when it is only the same ExoPlayer. I want these locals named after the field they copy, so the player set-up sequence reads plainly. Behaviour must stay exactly the same.

In this callback, once a response arrives, an `ExoPlayer` is built from an `ExoPlayer.Builder` and stored in `melrorenGalleryActivity.mediaPlayer`. After that, the field is read into a local and null-checked before each use. The first copy registers the activity as a listener. The second, set only when `audioUrl` is non-null, receives the `ProgressiveMediaSource`. Later copies call `setPlayWhenReady(false)`, `seekTo(0, 0L)` and `prepare()`. The callback then calls `updatePlayerUi()` and returns.

The problem is naming, not logic. The locals are `galleryController` through `galleryController4`, plus `mediaPlayerBase`. Nothing here is a controller, and "gallery" describes the activity, not the object. A reader checking the set-up order, for example that the source is set before `prepare()`, has to keep mapping these names back to the one field. Naming each local after `mediaPlayer` makes it obvious that every block touches the same player.

I am keeping the per-use re-read and null check rather than collapsing them into a single local. Merging them would change the structure, and would be a behavioural edit if anything between the reads could reassign the field. I also keep each local's declared type. The `seekTo` copy stays typed as `Player` while the rest stay `ExoPlayer`, since `seekTo(int, long)` is available on `Player`, so the rename touches only identifiers.

I will use `mediaPlayer`, `mediaPlayer2`, `mediaPlayer3`, `mediaPlayer4` for the former controller locals, in their existing order. `mediaPlayerBase` becomes `mediaPlayer5`, so it appears between the third and fourth. The out-of-sequence number is a little odd, but each name is unique and clearly tied to the field. I need to confirm none of these new names shadows another variable in the enclosing scope, especially a bare `mediaPlayer` local next to the activity's `mediaPlayer` field. These names are local to the method, so no other file should need changes.

A test should pin down that behaviour is unchanged. The activity is added as a listener once. When `audioUrl` is set, the media source is assigned before `prepare()`; when it is null, `imageView5` gets the colour filter and is made non-clickable. Play-when-ready is false and the position is the first item at 0 before `prepare()`. `updatePlayerUi()` runs afterwards. A successful compile plus the existing tests covering this screen, if any, should be enough.